After a stock reminder is registered, the confirmation footer has a "change" button, but tapping it just closes the sheet. The user who wants to register a different address, or fix the one they sent, has to reopen the flow and start over. "Change" should bring the input form back in place of the confirmation, keep the e-mail that was just sent in the field, and leave the form ready to submit again. The close image on the confirmation should still dismiss the sheet.

In the `EmailFormState.Complete` branch, `RenreZoStateCollector` applies bottom padding, collapses the header through `fragment.layoutBinder.value`, hides `inputGroup` and binds the footer with the change-button label. Both the footer's action handler (`fragment::dismiss`) and the `containerLeftImage` click close the sheet, so "change" and "close" behave the same. The fix is to give them different actions. I'll add two fragment methods. `onActionClicked()` hides the footer, shows the input group and feeds the current `inputField` text back through `viewModel.userEmailInputChanged`, which probably moves the form state back out of Complete. `onActionButtonClicked()` keeps the old close behaviour by calling `dismiss()`. The fragment owns `binding` and `viewModel`, so the logic belongs there, not in the collector. If the view is gone, `binding` is null and the action returns without doing anything. In the error branch I'll leave the close image calling `dismiss()`.

While I'm in the collector, I'll turn `layoutBinder` into a delegated property (`by inject`) so callers stop unwrapping `.value`. That means updating every `collapse` call here and the `expand` call in the fragment's `renderState`. I'll also add a plain collector in `bindStates` that sends error states to `renderState` before the `RenreZoStateCollector` is attached. After the user returns to the form and sends again, the header expands and `actionButton` is re-enabled on errors as well. I still need to check that the view model really leaves Complete when the input changes, so the next submit goes through normally.

The product-page test should go past the confirmation. It should click `status_action_button` and then wait until `input_layout` is shown, `footer` is hidden and `action_button` is enabled. That covers both the form coming back and the form being ready to submit again.